When users raise the article text size, HTML body text rendered with links gets a larger font, but its line spacing stays the same. The lines crowd together and can overlap. The line height should grow with the font so enlarged text stays readable.

Today AnnotatedHtmlText builds the annotated string and passes the style to Text with only fontSize increased, using style.fontSize.plusPx(extraTextSize). lineHeight is left as it is in the incoming style. So when the user picks a larger text size, the glyphs grow and the line pitch does not, which is why the lines crowd together. The simplest fix sits right next to the existing code: give lineHeight the same plusPx(extraTextSize) offset in the same copy call. That keeps the gap between lines constant in pixels. Scaling lineHeight proportionally would instead grow the spacing as the text grows, and I don't want that change in behaviour.

One edge case: if the style's lineHeight is unspecified, plusPx has to handle that. It probably should return it unchanged, or let the platform default apply, so that the text doesn't collapse; that helper still needs a look. The KDoc needs updating to say the offset applies to line height too. Other places that apply extraTextSize may need the same treatment, so I'll check them. A test should pin that both fontSize and lineHeight grow by exactly extraTextSize pixels, and that an extraTextSize of zero leaves the style unchanged.